In GroupListAdapter, two fields have names that don't match their types. The VideoDownloadManager instance is called languageHelper, and the AppUtils instance is called imageHelper. So a call like languageHelper.isJapaneseLocale() or imageHelper.cropSquare(...) hides which object is doing the work, and anyone reading or changing the adapter has to look up the declarations to follow it. I'd like each field named after the class it holds, with no change to how the adapter behaves: titles, song-count text and thumbnail cropping should come out exactly as they do now.

The adapter keeps a VideoDownloadManager and an AppUtils, both built in the constructor from the Context it is given. In onBindViewHolder the VideoDownloadManager field's isJapaneseLocale() is called twice. The first call picks japan_name or english_name for the title when the list is not a user playlist. The second picks how the song count is formatted. Inside the Glide image callback, the AppUtils field's cropSquare(resource, 0.45f) is applied to the thumbnail. The trouble is only the names. languageHelper and imageHelper describe one use each rather than the type, and the VideoDownloadManager one is especially misleading, since that class is presumably about downloads.

I'll rename them to videoManager and appUtils, which follow the type names. I thought about leaving the names and adding comments, but a comment on the declaration doesn't help at the call sites, where the confusion actually happens. Extracting the locale check or the crop into the adapter itself would change structure and go beyond a naming fix. Both fields are private, so every reference should be inside this class: the two declarations, the two constructor assignments, the two isJapaneseLocale() calls and the one cropSquare call. Nothing outside the class needs to change, though a quick search for the old names is still worth doing. The existing comments about the count wording and the 0.45f crop describe behaviour, not field names, so they stay as they are.

There is no behavioural edge case here. The null checks around resource and squareBitmap, and the count > 1 branch, are untouched. Compiling is the main check. If a test exists, it should confirm that binding still produces the same title, the same count string under both Japanese and non-Japanese locales, and the same cropped thumbnail as before.